The calendar picker dialog class keeps its Dialog in a field named servSelDialog. The list adapter it creates uses the same name for its field and constructor parameter. The name looks like it was carried over from a service-selection dialog and has nothing to do with picking a calendar. It misleads anyone reading the picker or its adapter, especially since the public getter is already called getCalPickDialog. The dialog should be named for what it is, consistently in both classes, with no change in behaviour.

Right now CalendarPickerDialog stores the Dialog it builds in a private field called servSelDialog. createCalendarPickerDialog creates a new Dialog on every call and assigns it to that field. It requests FEATURE_NO_TITLE before setContentView, fills in the title icon, title and info text, attaches a CalendarPickerListAdapter to the list view, and shows the dialog. getCalPickDialog returns the field, or null if the dialog has not been created yet. The getter's name already describes the dialog correctly and the field's name does not. Reading "servSel" makes me think of some service selector, which this class never deals with.

The problem is naming only, so I plan a pure rename to calPickDialog. That matches the getter and the class's purpose. I considered keeping the field and only adding a comment. That would leave the mismatch in every use, and the name also crosses into another class through the adapter's constructor, so a comment in one place would not fix it.

The adapter is the other place that needs the same change. CalendarPickerListAdapter takes the dialog as its last constructor argument, stores it in its own servSelDialog field, and uses it in getView's click handling. It passes the dialog to tallarioCalendarHelper.writeToCalendar in the single-appointment branch and again in the MyAppointmentsActivity branch. It calls dismiss() in the SettingsActivity and MyAppointmentsActivity branches. I will rename the field, the constructor parameter and the this-assignment there as well. Constructor parameter names are not part of the Java signature, so callers of the adapter are unaffected. The picker's public surface stays the same: createCalendarPickerDialog and getCalPickDialog keep their names.

For edge cases, the rename must not alter evaluation order or the point at which the field is assigned. The field still gets its value at the start of createCalendarPickerDialog, before requestWindowFeature and setContentView. The same instance still goes to the adapter before show(). In the adapter I must rename every use consistently. If one reference is missed, the class will not compile, which is a useful check. In the adapter the constructor parameter and the field share a name, so the assignment has to stay qualified with this. Without it the parameter would be assigned to itself and the field would stay null. Other places in the project might refer to a servSelDialog of their own, for example a real service-selection dialog, and I should look before doing any project-wide find-and-replace.

A test only needs to confirm that behaviour is unchanged. Calling getCalPickDialog before createCalendarPickerDialog returns null. Afterwards it returns the dialog that is showing, and that is the same instance the adapter dismisses when a calendar is picked from SettingsActivity or MyAppointmentsActivity.